The Robolectric tests repeat the same few steps whenever one screen opens another: take the activity it just started, check that it is the expected screen, then build and set it up. CommunityTest and DaresTest each keep a private copy of this, and other tests write it out inline. Some of those inline copies skip the type check, so a wrong navigation can slip through unnoticed. The step should be shared and should always check the type.

Today CommunityTest and DaresTest each define an identical private next(Activity, Class) that calls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). WelcomeActivityTest does the same three steps inline twice. NotificationsTest, ShowShopTest and ShowLevelsTest pass getNextStartedActivity() straight into buildActivity with no assertion, so a menu item that opens the wrong screen would still build an activity and fail later in a confusing way, or not fail at all.

ServerHelper is already the shared test helper that every one of these tests uses, so I'll move next there as a package-private static method instead of creating a new base class. It needs imports for Activity, Intent, Robolectric and assertEquals. The two private copies go away, and those classes switch to a static import (DaresTest also no longer needs its Activity import). The inline sites call ServerHelper.next. In the guest flow the returned StartActivity is simply not used. A null next intent would throw instead of asserting, which is acceptable in a test, but worth knowing.